The API-to-entity mappings for goals evaluation and optimizations no longer match the statistic and optimization entity classes. The entities' constructor parameters and properties have different names. Several type checks (suggestion, adjustment, answer kinds, protein kinds) are functions, not properties. A graph point's x value is a float. The mapping file and the related mocks do not build. I want them to build against the current entities. Every field must still be filled from the same API data, with the same rules for defaults, dropped targets, preselected answers and units.

Right now the mapper builds GoalsEvaluationState, UserAccessRights, Optimization, Info, Answer, ApiSendTarget, AnalysisData and PointsEntrySet with named arguments such as hasFullDiary, isPremiumUser, analysisData, text, isSelected, vegetableEntry, percent, graph, entriesUnit, threshold and value. It reads TargetType, TargetAnswerType and ProteinType checks as properties (isSuggestion, isRecommended, isVegetable and so on). It passes a plain index as x. None of that fits the entity definitions anymore. The mocks for the optimization and methods data sources are out of step in the same way, with names like uuid, completed, lineData and isLimitedByBackend.

The cause is a naming drift between the data layer and the entities. I fix the call sites and leave the entities alone. The entities are probably what the view models and screens consume, so renaming them back would spread into more code than adjusting the mappers and mocks. Each old name maps one-to-one onto a new one. daysTillOptimization becomes daysTillFirstEvaluation. targetAnswer and athleteAnswer become alternativeAnswer and remainingAnswer. The pie sections become positiveSection and negativeSection. Thresholds take limit, and the line data takes data and text. The behaviour stays as it is.

I have to keep the semantics exact while renaming. The recommended answer keeps slot id 0 and stays preselected when the user answer is recommended or unknown. The target and remain answers keep ids 1 and 2. Polar targets keep ids 1 and 2 for positive and negative, and return null unless both exist. toTarget still yields null for a type that is neither suggestion nor adjustment, so mapNotNull drops it. An unknown user answer is still sent as a null code; the check becomes userAnswer?.isUnknown() == true. The hasZppModuleAccess flag stays the negation of isZPPForbidden with a default of true, so a missing flag means no access. Missing pie sections still fall back to a 50% entry with an empty label. Only the optimization whose id equals specialOptimizationId gets DAYS; every other one gets GRAM. For x, I convert the index with toFloat(). The mock already uses float literals like 0f, so that matches the entity.

The function-style checks need a small look. isPositive() and isNegative() are still followed by toValueOrFalse(). I keep that chain and only add the call parentheses, and I confirm that it still resolves on whatever those functions return.

Beyond this file, both mocks need the same renames. The methods mock's fetchMethodsOverview takes a non-null String, probably to match the interface. The mock's doc comments describe the old fields, so I rewrite them to describe the new state: no access right granted, diary full, targets triggered. Any other caller that builds these entities with the old names still needs a look, because the compiler will flag it.

A test should run the real optimization and diary data sources against canned JSON and pin down the mapping rules. A suggestion with only a "yes" answer is dropped. A target of type "Other" is dropped. An unanswered adjustment preselects the recommended answer at id 0, and a "yes" user answer selects the positive answer. Line points come out sorted by date, with x as 0f and 1f. Only the thresholds actually present (upper and optimal) appear, with the right ThresholdType. A pie chart holding only a plant entry still gets an animal section at 50%. The unit is DAYS only for the special optimization. Sending a target with an unknown answer should produce a null answer code.